Constructor parameter checks in AuctionResultData, and across the mediation adapters package, go through the opaque helper t8.l_2.g. Readers cannot tell what that call does. The checks should use the standard Kotlin null-check utility so their intent is obvious, with behaviour unchanged.

The AuctionResultData constructor calls t8.l_2.g on trackingUrls and on auctionData, each with the parameter's name as a string. It first passes auctionData to the TimedResult super constructor, and after the checks it stores it. The name t8.l_2.g is unclear, but the call pattern matches a null-parameter check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter expresses that intent directly, so I import Intrinsics and switch both calls to it. The parameter names in the messages stay the same, and so does the order of the checks relative to the super call. I'm replacing the helper rather than adding handwritten null checks because the Kotlin helper keeps the exception type and message format callers expect.

The same swap is needed across the package: the banner wrappers, the filters, MuteController, JsonConfigMap, and others. ImageFormat also uses t8.l_2.c for string equality, and Intrinsics.areEqual replaces that. Where a file imports t8.l_2 directly, that import should go. A test should pin that passing null trackingUrls or auctionData still throws and that the message names the right parameter.